Several test classes repeat the same few lines to register a fresh device with the server, pull the user id out of the response and save a login session. This copy-paste has drifted between copies. The tests should share one way to start as a logged-in user.

Right now MessagesTest.openBell creates a device id, posts registerSkip with it as unique_id, strips the user id out of the JSON with a regex, puts it on a new LoginSession and saves it through AppConstants.saveLoginSession. SettingsPagesTest, StartTest, HomeTest and BrandTest each do the same thing. The copies have drifted. Some send the fresh device id. Others send a made-up string like "other", "u-" plus nanoTime or "brand-" plus nanoTime, so the session's user and the device the app thinks it is on don't match. A single helper on AppHost removes the duplication and makes every test register the same device it started.

I'll put a storeSession(device) method in AppHost, since AppHost already has post and newDevice. It returns the user id so callers can keep their userId or uid fields. The LoginSession and AppConstants imports then move into AppHost and out of the test classes that no longer use them. If the server response doesn't match the regex, replaceAll returns the whole body unchanged, same as before. The existing tests, such as storedSessionOpensHome, should still reach HomeActivity with a saved session.